The factory providers in this file and many others wrap their instances with gh.e_2.a. The name says nothing about what the helper does, which makes the wiring hard to read. These call sites should use the standard Dagger instance-provider helper so the intent is clear and consistent across modules.

Right now provideFactory in FilterOptionsViewModelFactory's companion builds a new FilterOptionsViewModelFactory around the given AutoAssignOptionsFactory. It hands that to e_2.a, imported from gh, to get a Provider<FilterOptionsViewModel.Factory>. The doc comment names e_2.a too. It is unclear what e_2 is, and the return type is already dagger.internal.Provider. InstanceFactory.create from dagger.internal does exactly this: it wraps an existing instance as a provider. So I switch the import and the call, and I reword the comment to match. The Provider import stays.

The same pattern appears in many other factories: order detail, chat list, push notifiers, feedback, announcements, AppStateExceptionHandler, AppStateSenderFactory and others. I update them together so nothing still imports gh.e_2. Before anything removes gh.e_2, I still need to search for leftover callers. InstanceFactory.create rejects null. The argument here is always a freshly constructed object, so that is fine. A test should check that the provider returns the wrapped factory and that it delegates to the given AutoAssignOptionsFactory.